The game list init job is hard to follow and depends on an opaque loader object and a view model type that doesn't hold the banner state. It should load the built-in games through a plain suspend call on IO. It should fill the controller's pending list, then clear loading without losing the no-network dialog flag.

Right now init passes a GameListLoader instance as the second argument to withContext on Dispatchers.IO. It is unclear what that object does. The job also takes a GameListViewModel, but GameBannerController is the class that owns pendingBanners and viewState. I'll change the constructor to take GameBannerController. Now that its viewState is a MutableState<GameListViewState>, I can read showNoNetDialog directly. I'll build a new GameListViewState(false, showNoNetDialog) instead of relying on copy. That keeps the dialog flag and only turns loading off. Any caller that builds GameListInitJob still needs a look to confirm it passes the controller.

For loading, I'll call GameDataManager.loadGameList() inside withContext(Dispatchers.IO). That function already switches to IO itself, so wrapping it again is redundant but harmless. It fills the shared gameList only while it is empty and returns a copy. Replacing the pending list therefore doesn't alias the shared list. A test should check three things: loading is false after init, showNoNetDialog is unchanged, and the pending list matches the loaded games. Running init twice should not duplicate entries.